When the bundled arrays resource is copied out to a file and the copy fails partway, the streams can stay open and a truncated file is left behind. Because the copy only runs when the file does not exist, a broken file then sticks around for good. A failed copy should clean up after itself so the next attempt starts fresh.

Right now, when the target file does not exist, the code opens the raw resource R.raw.arrays, creates a FileOutputStream on filename, copies in 8192-byte chunks, and then closes both streams. If read or write throws, neither close runs, because they sit after the loop. The exception goes to the outer catch, which only prints it, so the partly written file stays on disk. On the next call file.exists() is true, the copy is skipped, and the truncated XML is used from then on.

I want a try/catch/finally around the output stream. On success I close out explicitly and set it to null. That way a failure during close also counts as a failure, and finally will not close the stream a second time. In catch I delete the file and rethrow, so the outer handler still sees the error as before. In finally I close out quietly if it is still open, then close in. A test should force a write failure and check that no file remains afterwards and that the next call copies the full resource.